The preview class `CodecProvider` goes by several typealiases (`PreviewActivityVM`, `Codec`, `PreviewController`), and code refers to it under different names. Readers can't easily tell these are one type. Drop the redundant aliases so call sites name the class directly. `SessionActivity` stays.

At the end of the file, `CodecProvider` has four typealiases: `SessionActivity`, `PreviewActivityVM`, `Codec` and `PreviewController`. Inside the class, the static helpers `checkLabelText` and `startCapture` cast `args[0]` to `PreviewActivityVM`, although it is just `CodecProvider`. Elsewhere in the package, `SizePublisher` takes a `PreviewController` and `emitOrientation` takes a `Codec`. The extra names suggest separate roles that don't exist.

I'll delete the `PreviewActivityVM`, `Codec` and `PreviewController` aliases. Every use becomes `CodecProvider`: the two casts here, the constructor parameter of `SizePublisher` and the parameter of `emitOrientation`. Aliases are purely compile-time, so behaviour and casts are unchanged. I'm keeping `SessionActivity` for now, because it probably has users outside this cleanup that still need a look. Any missed reference to a removed alias will fail to compile, so a successful build of the module is the main check. I don't think a new runtime test is needed.